Hang-up and share pushes from the cloud arrive but the app drops their meaning. A call that the device hangs up keeps ringing on the phone, and a share push never says who shared the device. The app should act on both.

Right now the FCM service copies the camera and sensor fields from AlarmPushMessage into an AlarmMessageInfo and posts it on the EventBus. The cloud also sends a "State" key, which is the call state (0 calling, 1 hung up), and a "ShareMessage" key holding the share details as JSON. AlarmPushMessage maps neither name, so both are lost before any subscriber sees the event. I could add fields to AlarmPushMessage, but its naming does not match these keys. Reading them straight from the message data map is simpler and keeps the mapping explicit. I'll note that in a comment.

"State" defaults to "0" when it is absent, so an ordinary alarm still counts as calling. gson returns null for a missing ShareMessage, which probably is fine for non-share pushes. AlarmMessageInfo needs setState and setShareMessage, and subscribers have to act on them, which probably means closing the call screen and naming the sharer. Tests should check that a hang-up push stops the vibration, finishes the call screen and starts no other activity. They should also check that a share push names the sharer.